Several player and startup classes name the log level type as EventConstants$LogLevel, a binary-style name rather than the normal Java source name of the nested type. This is unreliable for compiling. These sources should refer to the log level type in the standard way, with logging behaviour unchanged.

PausePlaybackTask imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and logs "pausePlayback()" at EventConstants$LogLevel.VERBOSE. The dollar sign is legal in an identifier, so javac reads this as a top-level class literally named EventConstants$LogLevel. The real type is probably LogLevel nested inside EventConstants, and `$` is only its binary name. Whether javac resolves that reliably is doubtful, so I treat it as broken source. The clean fix is to import EventConstants and write EventConstants.LogLevel.VERBOSE. I could import EventConstants.LogLevel directly and write LogLevel.VERBOSE instead, but qualifying through the outer class keeps each call site readable and keeps the change the same everywhere.

The same pattern appears in ResumePlaybackTask, CleanPlayerTask, VodPlaybackSession, PlaybackSessionController and StartupErrorListener. That includes local variables declared with the type, so all of them need the same edit. Other classes with this pattern probably need it too and still need a look. Nothing changes at runtime. The pause logic, including doing nothing when playbackInstance is null, stays as it is. A clean build is the main check, plus a test that pausePlayback still logs at VERBOSE.